In TableViewModel, the parsing of the "#"-separated entries in the lottery list uses local names that say nothing about what they hold, such as topss0, tma, tmas and tmaz. Anyone reading those branches has to work out for themselves what each variable carries, and that makes it easy to make mistakes when editing. I want these locals renamed so their role in the parsing is plain. How the values are parsed and what ends up in luzi must not change at all.

Several switch cases split each entry of lu on "#" and then split one part on ",". One case takes the first field of the second part, walking the list backwards. The 10701/40701 case appends the second and third parts of every entry, each followed by a comma, to one string. It splits that string again and parses every non-empty piece. The 111+10000 case reads the fifth field of the third part as a count. The locals holding these results are topss0, tma, tmas and tmaz. Their meaning is unclear, and topss0 is reused for different parts in different cases.

This is a rename only. I'll call the split arrays fields, the accumulated string joined, its split result pieces, and the loop element piece. Each case declares its own variables inside a for loop, or inside its case body, and reusing the name fields across cases is as legal as reusing topss0. I still need to check that nothing else in the switch already declares joined, pieces or piece in an overlapping scope. I'm leaving the parsing itself alone. That includes the quadratic string concatenation and the fact that Integer.parseInt(pieces[i]) re-indexes instead of using piece. Tidying those would widen the change beyond naming.

Behaviour must stay identical, so existing expectations should hold unchanged. A test could pin down the case comment's example: in case 10701 or 40701, "0#1,2#3" yields 1, 2, 3. It could also check that empty pieces are skipped and that non-numeric fields still throw.